If the note pager collapses, expands, then collapses again within the do button's show delay, the button can still end up visible even though the pager is collapsed. A late hide must win over a pending show, so the button stays hidden.

In NotePagerRecipeController, the method that animates the do button returns early when the current scale already equals the target. It does this before it cancels the animator kept in the button's tag. When a show is still waiting out its start delay, the scale has not moved yet and is still 0. A following hide then sees scale 0, returns, and never cancels the pending show. That show then starts and scales the button up to 1. The fix is to move the early return after the cancel, so any pending animator is always cancelled first. Scale is read again after cancelling, and if it already matches the target we stop.

I'm adding a test to NoteActivityTest. It pauses ShadowChoreographer with a 16 ms frame delay. It collapses the pager and lets it settle, expands, and runs only 100 frames. It then collapses again, runs enough frames, and asserts that scaleX is exactly 0. The 100-frame expand window is probably inside the show delay, and I still need to check that against the actual delay value.